The feed post screen-event helpers still depend on FeedMediaPostWidgetStateModelImpl, but the rest of the feed post package is moving to FeedPostViewModel. These helpers must target the same view model so the package stays consistent and compiles against one model type.

Right now onScreenEventsShown is an extension on FeedMediaPostWidgetStateModelImpl. It sets the state's screenEvent back to ScreenEvent2.NoEvent through updateAndGet. ScreenEventsShownRef wraps a model of that same type and does the same update inline as a () -> Unit. Around it, the click handlers, comment coroutines, ObservePostEventsCoroutine and openSeeAllComments are being rewritten to take FeedPostViewModel. This file would then be the one place still tied to the old type.

I only retype the receiver and the constructor parameter, and I drop the explicit same-package import, which is redundant. The body stays as it is. That means FeedPostViewModel has to expose a public state flow whose value has a copy with screenEvent. PostOptionClickHandler already reads state.run on it, but I still need to confirm the element type. Any caller that constructs ScreenEventsShownRef or calls the extension on the old model also has to move over. A test should check that after either entry point runs, screenEvent equals NoEvent and the other state fields are unchanged.